Subtracting large long, int or short values in NumberConverter gives wrong answers because the result silently wraps. For example, subtracting 30000 from -30000 as shorts yields 5536 instead of -60000. Adding two ints of exactly 1073741824 also wraps to a negative number. Subtraction should behave like addition already does: when the true result does not fit the operands' type, return it in a wider type with the correct value. Small results should keep their original type, so that 10 - 3 is still an Integer 7. Callers depend on these results being arithmetically correct.

Today subtractNumbers treats the long, int and short cases as plain primitive subtraction. The comment above the switch even says so: there is no overflow widening, and (short)(-30000 - 30000) gives 5536. Addition and multiplication, by contrast, compare their operands against the MAX_*_ADD and MAX_*_MULTIPLY thresholds and move to the next wider type when an operand is past them. Subtraction is simply missing that treatment, so any large difference wraps.

There is a second, smaller problem in the thresholds themselves. MAX_INTEGER_ADD is 0x40000000, described as half of Integer.MAX_VALUE rounded up. Two operands both equal to 1073741824 sit exactly on that value. The add path probably uses a strict greater-than test, so they do not trigger widening, and their sum, 2^31, overflows an int. The short and long thresholds are half of MAX_VALUE rounded down, which is the bound that actually guarantees a safe sum. I will set the int one to 0x3fffffff to match, and update the comment so it also covers differences.

For subtraction I want to reuse the addition scheme rather than invent another one. A difference is a sum with one operand negated, so the same half-range bound works, but only if it is applied in both directions. If either operand is above +MAX or below -MAX, I compute in the wider type. Otherwise the plain primitive subtraction cannot overflow. Shorts are subtracted as ints, ints as longs, and longs through BigInteger built from the values' string forms. That last step matches how the rest of the class seems to widen longs, relying on the existing MAX_LONG_bi. An alternative would be Math.subtractExact with a caught exception. But that does not fit the threshold style the class already uses, and it would leave subtraction shaped differently from add and multiply.

After widening, I narrow back when the result fits, so callers do not suddenly get a Long for an ordinary difference of two large ints. For long, I keep a Long when the BigInteger lies within plus or minus MAX_LONG_bi inclusive. For int and short, I convert back when the value lies strictly between the type's MIN_VALUE and MAX_VALUE. When neither operand is past a threshold, the result keeps the operands' type, so 10 - 3 remains an Integer. The BigDecimal and other cases earlier in the switch do not change.

The tests should pin down specific values and types. Adding 1073741824 to itself should give 2147483648 as a long. Subtracting -1500000000 from 1500000000 should give 3000000000. Subtracting -1073741824 from 1073741824 should give 2147483648, which hits the boundary exactly. Subtracting 30000 from -30000 as shorts should give -60000. Subtracting -5000000000000000000L from 5000000000000000000L should equal the BigInteger 10000000000000000000. Finally, 10 - 3 should compare equal to the Integer 7, which confirms that small results stay narrow.